The seek bar listener shared by many screens still calls its null-check and uninitialized-property helpers through the unclear `J9` package, and takes its collection helpers from the equally unclear `w9` package. Other listeners and view models now use the standard Kotlin runtime classes `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This one should do the same, so the code base relies on one set of helpers and readers see familiar names. Behaviour must not change: the same checks, the same exceptions, and the same seek, volume and playback effects when the user drags any seek bar.

`SeekBarChangeHandler` is one `OnSeekBarChangeListener` whose `kind` field picks the target: `EditVideoActivity`, `AudioVolumeFragment`, `VideoVolumeFragment`, `SelectMusicFragment`, `VideoExportedActivity`, and the three export activities. Most branches begin by checking that `seekBar` is not null. When `fromUser` is true they then call `seekTo(progress)` or post to a LiveData. Every one of these checks calls `J9.Intrinsics` by its fully qualified name. Case 7 also calls `J9.Intrinsics.throwUninitializedPropertyAccessException("myPlayer")` when `myPlayer` is still null. The file also imports `CollectionsKt` from `w9`.

The problem is consistency. The neighbouring listeners (`TrimSeekBarListener`, `CutSeekListener`, `PelroLinClickListener`) and view models such as `VideoCreationViewModel` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. They also swap the short method names (`f`, `e`, `l`, `c`, `b0`) for the real ones. If this file keeps pointing at `J9` and `w9`, the project depends on two parallel sets of helpers. It may also break once those packages stop carrying the methods.

Here the method names are already the descriptive ones (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`). Only the owning class needs to change. The choice is between writing `kotlin.jvm.internal.Intrinsics` in full at each call site, as the file does now with `J9`, or importing it once. I'll import it, to match the other files and shorten the calls. The `J9` qualifier existed only to avoid a clash, and nothing else in this file is named `Intrinsics`. I'll replace the `w9.CollectionsKt` import with `kotlin.collections.CollectionsKt` the same way. I still need to check every `CollectionsKt` call further down this file. If any uses a short name like `b0`, it has to become the standard name (for example `listOf`, as in `VideoCreationViewModel`), or it won't compile. `J9.IntRef` stays imported from `J9`. Whether it should also move to `kotlin.jvm.internal.Ref.IntRef` needs a look, but it is outside this step.

On edge cases, the checks have to fail in the same way as before. Case 7 with a null `myPlayer` must still throw the uninitialized-property exception and then `throw null`. The `fromUser == false` paths must still return without touching any target. The Kotlin versions of these helpers probably throw the same exception types, but I'll confirm that rather than assume it. Control flow and arguments stay the same: the same `"seekBar"` and `"myPlayer"` strings, and the same `progress` values passed on. Case 4's rule that volume never drops below 10 is untouched.

Beyond this file, I need to search the project for any remaining `J9.Intrinsics` or `w9.CollectionsKt` references and short-form calls, since other files are changing alongside this one. I also need to make sure the Kotlin standard library is on this module's compile classpath. It almost certainly is, given the sibling files now import from it.

A test should drive `onProgressChanged` for a few kinds. With `fromUser` false, the target is not called. With `fromUser` true, `seekTo` or the LiveData receives `progress` unchanged. For kind 7 with `myPlayer` unset, the test should assert the uninitialized-property exception naming `myPlayer`. Passing a null `seekBar` to a checked kind should still fail with the same null-parameter exception as before. Any branch that uses `CollectionsKt` should also get a case showing it builds the same collection.